The media holder binding used by the player screen and the video detail screen has a class name in android.support.v4.media that is meaningless and hard to tell apart from similar names. It appears in field types, constructor parameters and bind calls, so anyone reading or changing these bindings has to guess what it is. Please give it a descriptive name that says it is a root-view binding, and update every place that uses it. The behavior of the bindings should stay exactly the same.

PlayerBinding keeps a public field mediaHolder typed as android.support.v4.media.OoOo0oOoO0Oo0Oo0. The fourth constructor parameter takes that type, and the static bind method builds it by calling that class's bind on the view found under R.id.mediaHolder. VideoDetailBinding uses the same type in its layout-0 constructor and binds it from R.id.sessionHolder. Nothing is broken at runtime. The problem is only that the name says nothing, and these constructors are already easy to get wrong: their own comments warn that parameter order differs from field order and that views must be matched by type.

I'll rename the class to RootBinding in the same package. Moving it to another package would touch more imports for no benefit. Wrapping the class or adding an alias would leave the unclear name in place. Once the class itself is renamed, every reference has to follow. That means the mediaHolder field type, the constructor parameter and the bind call in PlayerBinding, plus the constructor parameter and the sessionHolder bind call in VideoDetailBinding. Other files that reference the old name probably exist too, so I need to search the whole project for it, including any other VideoDetailBinding constructors or layout variants.

The lookups stay the same: R.id.mediaHolder in PlayerBinding and R.id.sessionHolder in VideoDetailBinding. Parameter positions don't change either, so the type-based matching the comments describe is unaffected. The main check is that the project compiles with no leftover references to the old name. A simple binding test should confirm that PlayerBinding.bind still fills in mediaHolder, and that the VideoDetailBinding bind path still builds its holder from the sessionHolder view.